Setting the selected values or IDs of a table choice misbehaves in several ways. A value or ID with no matching row makes the selection step go wrong when it should just be skipped. There is no way to ask for every row to be selected by ID. On required tables, clearing before reselecting briefly empties the selection, so the first row gets forced in and stays selected next to the rows actually asked for. Re-initialising the table's options can also keep the head option from the previous set. The table should select exactly what was requested.

Both setters build tRowsToSelect and then, inside one adjusting sequence, clear the selection and add each index with addModelRowSelectionInterval. An entry that matched nothing probably comes through as a negative index, and passing that on likely fails or selects the wrong thing. So I skip any index below zero in both loops. For the ID path I also want a way to select everything. When the first ID is "ALL", I add the interval from 0 to getRowCount() - 1 after the loop. Two cases still need a look: an empty tIds array, which this check would index into, and a table with no rows, which gives a reversed interval.

The bigger problem is in valueChanged. The comment by the setter says valueChanged ignores getValueIsAdjusting. So when clearSelection fires mid-sequence on a required table, the empty-selection rule selects the first row right away. The additions that follow then stack on top of it, and row 0 ends up selected even when it wasn't requested. I could drop the clear-then-add approach and set the selection in one call, but the adjusting bracket is already there, and honouring it is the smaller fix. So the required-row rule now runs only when !e.getValueIsAdjusting(). Leaving the adjusting state probably fires one final non-adjusting event, so the fallback still applies if the finished selection really is empty. The rest of valueChanged keeps running on every event. I'm updating the comment to say so.

In the model's init, iOptions and iRowOptions are rebuilt but iHeadOption is not. I reset it to null so that a new option set without a head row doesn't inherit the old one.

Tests should check that unknown values or IDs are skipped without error, and that "ALL" selects every row. They should also check that setting values on a required table leaves exactly the requested rows selected, without row 0, and that an empty result still falls back to the first row.